The scripted app runner drives the app through a scenario of steps (tap, type, ime, back, wait), printing the screen after each step. When the app asks the system for a runtime permission, such as notifications or location, the scenario has no way to answer. The app then waits on a question nobody can answer, and every screen behind the permission grant is out of reach. I want a scenario step, named `allow` in the documented step syntax, that answers the pending permission question with «Allow» the way a user would. The app should then see the permission as granted and carry on.

Today the step dispatcher in AppRunner knows tap, type, ime, back and wait, and anything else prints "unknown step". Under Robolectric a call to requestPermissions shows no real dialog. The shadow activity only records the request as lastRequestedPermission, and the activity's result callback never fires. So a scenario stalls at any permission prompt. Tapping a text can't help, because there is no system dialog in the view or semantics tree to tap.

My plan is a new "allow" step that runs on the activity through scenario.onActivity. It reads shadowOf(activity).lastRequestedPermission, and if nothing was asked it prints "no permission asked" and returns rather than failing the run. Otherwise it prints the names, grants them on the application shadow so later checkSelfPermission calls agree, and then delivers the answer. I could call onRequestPermissionsResult directly, but apps that use the ActivityResult API (RequestPermission contracts) listen for an activity result on the intent built by packageManager.buildRequestPermissionsIntent. So I deliver through shadowOf(activity).receiveResult with that intent, RESULT_OK, and extras carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, all PERMISSION_GRANTED. That mirrors what the real dialog returns and should reach both styles of caller, though the legacy path is worth a check.

I rely on the app asking nothing new while a question is open, so the last request is the one to answer. I document that in the method's comment, and the step itself goes in the class header's step list. A check should run a scenario that reaches a permission request, then "allow", and confirm two things: the app proceeds to the post-grant screen, and the permission reads as granted. Running "allow" with no pending request should only print the message.